The view hierarchy capture classes hold their collaborators in fields with meaningless names like a_2 and b. That makes the image-zip, cleanup and inspection steps hard to read and review. The fields should have descriptive names that say what each one holds. Behaviour must not change.

ImageZipAction keeps a SubscriptionCounter in a_2 and the root ViewHierarchyNode in b. When it runs, it logs, checks whether the counter still has subscriptions, and if so zips the node's images through ViewHierarchyDiskUtils. Readers have to trace the constructor to know what a_2 and b mean, and the same opaque naming recurs in the neighbouring classes. I am renaming the fields to counter and rootNode, which match what the fields hold. The logic stays exactly as it is.

The fields are public. Before I settle on the names I want to search the project for any outside access to a_2 or b on this class and update those spots too. For consistency I am applying the same naming elsewhere: counter in ImageCleanupAction, SubscriptionCountConsumer and a$e, activity in ImageCleanupAction and NodeImageFunction, and rootNode in InspectionObserver. No new test is needed. Existing tests that cover the zip-attach path and the null-zip case should keep passing unchanged.